This utility class still refers to the old names for the setting annotation, the row-task callback interface and the array-copy helper. The rest of the library now uses the setting annotation `Setting`, the callback interface `Listener` and `ArrayUtils.deepCloneArray`, so this class no longer lines up with them. Effect copying has to keep picking up annotated setting fields, and `parallelFor` has to accept the row tasks that now implement `Listener`. Otherwise effects lose their settings when copied, or the code fails to build. Behaviour should stay exactly as it is today.

Right now `copyValue` returns null unchanged, sends arrays through `ArrayUtils.copyArray` and deep-copies everything else with `DataUtil.deepCopy`. The reflective copy method builds a new instance with the no-arg constructor. It then walks the public fields that carry `ParamId` or `OptionKey`. Primitives are assigned directly and nulls stay null. Arrays go through the same array helper, `Container` values are deep-copied, and other references are shared. The two `parallelFor` overloads take an `EventSink`. Elsewhere the row tasks such as `AlphaSetTask`, `BilinearScaleTask` and the HSV tasks now implement `Listener`. `Effect` reads `Setting` annotations, and `StringOptionSetting` uses `@Setting(index = 1)` and `@OptionKey(id = ...)`. So this class is the part that is out of step.

I'm doing a straight rename instead of keeping adapters or aliases for the old types, because every caller is moving at once. Two names for the same concept would just invite fields tagged with the wrong annotation, which the copy loop would then quietly skip. Swapping `ParamId.class` for `Setting.class` in the `isAnnotationPresent` check is the important part. If that is missed, the code may still compile while copies silently lose their setting fields. The same applies to both array-copy call sites and the Javadoc that names the helper and annotation.

I still need to check that nothing else in the project refers to `ParamId`, `EventSink` or `copyArray`, and that `deepCloneArray` copies arrays the way the old helper did. A test should copy an effect that has a `Setting`-annotated array field and an `OptionKey` field. It should then assert that the copy's array is a distinct object with equal contents and that primitive and null fields carry over. Another check should confirm that `parallelFor` runs a `Listener` task over the requested range.